The prayer-flicking task gives its three fight areas misleading names. The method that checks whether the player is in any of them is called a "safe area" check, and one area is labelled "excluded" even though it counts as a valid location. Anyone reading or tuning prayer behaviour is misled about where flicking is active. The names should match the arenas they describe, in line with the supply and waiting-room tasks.

Today `PrayFlick2` builds three `WorldArea`s from the constants table: `mainArea`, `safeArea` and `excludedArea`. `run()` disables all prayers and returns early when `isInSafeArea` says the player is outside all three. So none of them is a safe zone or an excluded zone. Together they mark where flicking should happen, which is the three moon arenas. The names probably predate an understanding of what the coordinates cover. I am renaming them to `eclipseArena`, `bloodArena` and `blueArena`, and the check becomes `isInArena`, which says what it does. The other tasks are getting the same treatment: the supply task uses `bloodArena`, `blueArena` and `eclipseArena`, and the waiting-rooms task names its rooms after the moons. Sharing that vocabulary makes cross-referencing easier.

This is a rename only. The constructor arguments, the constant indices and the OR of three `contains` calls stay identical, so behaviour cannot change. Which constants map to which moon should still be checked against the real coordinates so the new labels are honest. `isInSafeArea` is protected, so I need to search for subclasses or other callers and update them with it. A test only needs to confirm that a point inside each area returns true and a point outside all three returns false, the same as before.